The helper in HttpThread that opens an ad's URL through the platform is named for something it doesn't do (handleResult), and so are the calls it makes (getItemStateByKey, setActive). Anyone reading the ad-click path is misled. Behaviour should stay exactly as it is, with names that say what happens.

Right now handleResult(url) passes the URL to DeviceInfo.mainApp.getItemStateByKey and reads back an int. A 1 means the MIDlet must close, so it calls controller.setActive(true). A 2 means it keeps running, so it calls setActive(false). Any other value does nothing. The code really opens a URL and then tells the controller the platform request is done, so I'm renaming it to openUrl. The main-app method becomes openUrl too, and setActive becomes afterPlatformRequest. I'm keeping the result-code mapping and the ignore-others branch exactly as they are, and I won't fold the two branches into one call with a computed boolean. A plain rename keeps review trivial.

This goes along with renaming SpriteState fields (address to text, width to type, and so on) and BoardPanel items, so every caller of the old names in other classes needs updating. Those callers probably include AdStatus's click handling, and I still need to look. A test should check that a result of 1 triggers afterPlatformRequest(true), a result of 2 triggers afterPlatformRequest(false), and that 0 or any other value triggers no call at all.